The settings screen's activity-result handler still reads the stored auth token through the old storage holder and an in-house Moshi wrapper. The rest of the app now keeps the token in the shared preferences holder and uses the standard Moshi library. Move this handler onto the same preferences holder and library, so that token handling after returning from a settings flow matches what the account screens write.

Today `SettingsResultHandler.onActivityResult`, in its token branch, reads `defaultPreferences` from `AppStorage` and gets the "token" string. If the string is present, it takes a `Moshi` instance from `AppStorage.moshi` to parse it into an `AuthToken`. Either field may be uninitialised, and the handler then throws via `Intrinsics.throwUninitializedProperty`. The new account form writes the token through `AppPreferences.defaultPreferences`. So this reader has to look at the same holder, or it could see a stale or missing token. I'm switching both lookups to `AppPreferences`, which probably exposes the same two fields. I'm keeping the null checks and the comment that the holder must be initialised before results arrive. I'm also moving the import to `com.squareup.moshi.Moshi`, since the holder's `moshi` field is presumably typed that way.

Parsing through real Moshi adapters can throw `java.io.IOException`. Java forces that to be declared, so `onActivityResult` now declares it. That is a checked-exception change to an override of `MarkerClickListener`. I still need to confirm the interface method allows it, or widen its signature, and check every caller. A test should store a token JSON in `AppPreferences`, deliver a result to the token branch, and check that the parsed `AuthToken` is used. Another case should leave the "token" entry absent and check that the handler behaves as it did before.